The stick-face overlay that draws on a SurfaceView has fallen behind the other face views. The shared rectangle-mapping helpers and the dock client's two-value send call now go by unified names, and this view still calls the old ones. It also lacks the countdown behaviour that the plain View version already has: on each tick, the countdown number should get the zoom-fade effect and the listener should start the capture for that second. Please align this view with the others so it builds against the shared helpers and counts down to a shot the same way.

Today this view maps each detected face from camera coordinates into view space through FocusRects.mapRectToView. It does this in three single-face drawing paths, tagged with type 1, 4 and 11, and in the two-face path. In the two-face path it already uses unionRectToView for the combined rectangle, so the view is half on the new naming. When a direction needs sending and the dock client is ready, the view calls sendDirection with the prefix byte, a zero and the offset class. The sibling views are moving to the unified names: rectToView, unionRectToView, stepBetweenRects and mirrorRectToView on FocusRects, and sendWithTwoValues on the dock client, which replaces both sendMove and sendDirection. So I switch this file's calls to rectToView and sendWithTwoValues. I keep the arguments exactly as they are, including the byte cast on prefix and the readiness guard on the dock client.

The countdown is the missing piece. StickFaceView has a static onCountdownTick(view, textView, value). It plays ViewAnimations.playZoomFade on the text view and then calls the view's listener with startCapture(value), which replaces the old onCountdown callback. I add the same static helper here, shaped the same way, and import ViewAnimations for it. A static helper that takes the view explicitly fits the pattern the other views use. It is probably meant to be driven by a small starter or handler class in the same package, much like FaceView now hands its hint runnable off to a countdown starter. I prefer that over inlining a countdown loop in this already long class. I need to confirm that this view's listener type exposes startCapture. The rename in the other views suggests it does, but I still have to look.

For the same reason, resetHint has to stop being private. StickFaceView widened clearStick and resetStick to package visibility so that a collaborator can reset the hint state. I do the same for resetHint here and leave its body alone: it still clears the direction and then stops the hint. I am not widening it to public, because nothing outside the package should need it.

Edge cases are few. The tick must do nothing beyond the animation when the listener is null, so the null check stays in front of startCapture. The animation runs on the text view whatever the listener state, which matches the sibling. The mapping calls must keep passing camera.getCameraId() in the single-face paths and the cached cameraId in the two-face path. That keeps mirroring for the front camera unchanged. The isOutOfBounds gate before drawFace also stays as it is.

For tests, I want to pin down that the mapped face rectangle is the same as before for each face type and for both faces in the pair. The distance between face centres in the two-face branch also depends on it. A tick with a listener should animate and forward the exact value to startCapture, and a tick without one should only animate. A send with a ready dock client should carry the same three values as before, and a client that is not ready should get no send. Calling resetHint from the package should leave the direction cleared and the hint stopped.